HTTP requests send the URL as-is, without escaping or encoding, only when the per-request raw mode option is set. Some callers need that behaviour for a request even when that option is off. They need a second way to force the unmodified URL through. Both request-building paths should honour it, so that URLs with special characters reach the server exactly as written.

Today both places in HttpRequest that build the `jb.r` request decide between two paths using only `useRawMode`. If it is true, the builder receives `url` untouched. Otherwise the code goes down the "使用原始地址" branch, which probably escapes or encodes the address. So a caller that sets raw mode through the other setting, `rawMode`, is ignored and the URL still gets rewritten. I want `useRawMode || rawMode` in both branches, so either setting is enough to skip encoding. I would rather not fold one flag into the other, because the other code that sets them still needs a look.

I also have to confirm where `rawMode` is declared and set. It is probably in BaseRequest or its callers, in files I do not change. Both builder sites must change together, or one request path would still encode. A test should send a URL that contains characters needing escaping, with only `rawMode` enabled. It should check that the builder gets the exact string on both paths, and that with both flags off the encoded behaviour stays the same.